The equation editor page can only be opened with techexplorer plug-in views. The page script could also host the views as ActiveX controls, and that path cannot be started or exercised at all. I want a way to open the page with the views as controls, and to choose it when launching with an "activex" argument. A second problem: links in the editor's document of the form javascript:window.document.APPLET.METHOD('ARG') do nothing, so menus of suggested control words and formats can't be chosen. Following such a link should call that applet's method, as a browser would.

Right now `Page.open()` always builds both views as `techexplorer` instances, one from `TEDocumentImpl.startingDocument()` and one from an empty `TEDocumentImpl`. It then hands them to the applets with `editor.setPlugin` and `mathml.setPlugin`. `main` ignores its arguments. Nothing listens to actions from the editor view, so a link the document offers goes nowhere.

I'll keep `open()` for existing callers as `open(false)` and add `open(boolean activeX)`. `main` passes true when the first argument equals "activex". When activeX is set, both views are built as `AxTchExpRaw` over the same documents, and the applets get them through `setControl` rather than `setPlugin`. That is probably how the script wired the control case, and the applets presumably already have those entry points; I still need to confirm the signatures. The views stay typed as the plug-in view so the rest of `Page` keeps working unchanged: `requestFocus`, the buttons, and the document access the tests use. That relies on `AxTchExpRaw` being assignable to that field type, which I should check. The casts back to `AxTchExpRaw` in the control branch are only safe because of that flag.

For links I'll add a listener on `editorView` that passes the action command to a new `follow` method. It only handles the "javascript:window.document." prefix and quietly ignores any other URL. It then splits the rest at the first dot (applet name) and the first open parenthesis (method). The argument runs from the parenthesis to the last closing parenthesis. An empty argument calls the no-arg method through reflection. Otherwise it strips the first and last characters as quotes and calls the String overload. Reflection fits here because the applets' methods are public and are named by the link itself. A hand-written dispatch table would fall out of step with them. A malformed link with no dot or parenthesis will throw from substring, and a failed lookup or invoke is rethrown as a RuntimeException carrying the URL. Both are loud failures, which suits a test harness. `getApplet` returning null for an unknown name would also surface as an exception.

Tests should pin down a few things. Opening with activeX true still lets typed keys reach the editor, and clearing leaves a fresh selected box. Clicking a menu link in the document offers the expected items. Choosing one yields the right control word, for example `\alpha` after typing "\al", or the right format, for example mathit wrapping the following characters. Those link choices also lean on `RomanObject` rebuilding correctly from its node, which is being fixed alongside this.